When the inbound filter screen is opened without a status list or a type list in its intent, confirming the filter can crash or return nothing usable, because the screen keeps working with a missing list. Missing lists should behave as empty selections, so filtering still works.

In onCreate, inboundStatusList and inboundTypeList come straight from getIntegerArrayListExtra, which yields null when the extra is absent. The highlight blocks already guard against null, so setup survives. But the comment says these same list objects are later cleared, refilled and returned on confirm, and with a null list that path probably throws. The cause is that the null check protects only the highlighting, not the later use of the fields.

I will keep the existing null-guarded highlight blocks as they are. Right after them, I will replace a null list with a new empty ArrayList. That keeps one simple rule for the rest of the activity, so I don't have to add null checks at every clear or add site. I will also update the comment to say an empty list takes the place of a missing one. A test should open the activity with either or both extras missing, confirm the filter, and check that the returned lists are non-null and hold only what the user selected.